Several persistence delegates' getCollection ignore the SelectionCriteria they receive. They return every row of the table, so callers filtering by properties such as a wearer employment, a reason-code flag or a label type get unfiltered results. Each delegate's collection query should honour its criteria.

Right now PDReasonCode, PDWearerInventory, PDDeliveryScan and PDWorkOrderLineEmblemReservation each run a plain "select ID from TABLE order by ID" and never look at sc. PDMenuItem and PDMenuGroup do apply it. They build a where clause with getSQLWhere, bind it with doBindVariables and collect the IDs, but each delegate carries its own copy of the same prepare, bind, read and close block. Instead of copying that block into four more delegates, I'll put one protected getIDs(table, idColumn, sc) helper on PersistenceDelegate. It returns the matching IDs in ID order, and every delegate can call it and then run loadInfo on each result. The helper handles a null sc by skipping the where clause. It also drops the "0=0" prefix and only adds "where" when there is a clause. Errors go through ExceptionHandlerServer and the statement and result set are closed in finally, the same as the per-delegate copies. Once that is in place PDMenuGroup's ExceptionHandlerServer import is no longer needed.

Filtering only works where getDBColumnByProperty maps property names to columns, so PDReasonCode, PDWearerInventory and PDWorkOrderLineEmblemReservation each need a mapping for the properties callers use. PDLabelLayout filters on labelType through its own query. Tests should check three things: a criterion such as weareremployment_id narrows the result, a null sc still returns all rows in ID order, and bind order lines up with the generated where clause.